In the button row, two things are broken. Changing the button text size or sub-text size at runtime has no visible effect on the buttons. And when the row is refreshed with new data, focus does not stop at the last button when the user presses right. The new last button should hold focus on a right press, and no earlier button should stay trapped there.

The buttons live inside itemContainer, but setButtonTextSize and setButtonSubTextSize walk the FrameLayout's own children. Those direct children are probably itemContainer and not TextButtonItemView instances, so the instanceof check never matches and no size is applied. The fix is to iterate itemContainer's children instead. I keep the instanceof guard in case the container also holds non-button views.

In the data-binding loop, newly created buttons get ids so that next-focus ids can point at them, and the code further down presumably makes the last one point right at itself. A TextButtonItemView that is reused only receives setData, so its next-focus-right stays whatever it was before. When the list grows, a former last button still traps focus. When it shrinks, the new last button may not trap focus at all. For a reused view I set nextFocusRight to its own id when i is the final index, and to View.NO_ID otherwise. This relies on reused views already having ids from when they were created, which is worth confirming. I would also check whether any surplus children beyond buttons.length() are removed or hidden elsewhere. A test should rebind with a longer and then a shorter array and assert each button's nextFocusRightId. It should also call the size setters and verify each TextButtonItemView's text size changes.